The preferences class owns a helper that turns a player's stored letter indexes into a name using the game canvas's letter table. Storage shouldn't know about the canvas's letters. The name text should be produced when the player confirms their name, and the preferences should just hold the result.

Today setPlayerName(slot, letters) loops over NAME_LENGTH positions, looks up each index from nameLetters[slot] in the character array the caller passes, and stores the trimmed string in playerNames[slot]. Because it needs the canvas's letter table, the storage class depends on the display's alphabet. I'd rather build the string at the point where the name entry is confirmed, which already has the table, and keep the preferences class as plain data plus load and save. So I'm dropping the method and updating the playerNames doc comment to say the name is built when it is confirmed. I'm not keeping a thin wrapper that takes the table, because that still spreads name logic across two places.

Every caller of setPlayerName has to move to the new spot. That still needs a search. The replacement must keep the behaviour. Note that trim() also strips leading spaces, even though the old comment only mentions trailing ones. A test should confirm a name padded with spaces and check that playerNames holds the trimmed text. While I'm here, I'm rewording the stale "as after a start" notes in ScreenJobsTest and TDFPrefTest to say the game has just started.